MediaUtils carries two wrappers that add nothing: one only wraps text in a StringBuilder, the other only returns a new Filter and ignores its Context. They drag the filter library into a small file-saving helper. Callers should build strings and filters directly, and the helper should keep only its saving role.

Right now MediaUtils.builder(text) just returns new StringBuilder(text), and createFilter(context) returns new Filter() without using its Context argument. The log and share-text callers in BlendMish, ShareActivity, ShareClickListener and DeleteClickListener chain append and toString on builder. EffectsActivity calls createFilter for every filter case. None of that gains anything over plain string concatenation or calling new Filter() at the site. Keeping those methods also makes the utility import Context and the photofilters Filter class. I could keep them as thin delegates, but the name "builder" says nothing, and the Context parameter suggests a dependency that doesn't exist. So I'm deleting both methods, their imports and the class comment's mention of messages and filters.

Every call site has to change in the same step or the build breaks. The share text and log strings must come out identical. In DeleteClickListener, appending the fileList array to a string gives the same array toString either way, so the output doesn't change. In EffectsActivity each case still gets a fresh Filter, so no sub-filters pile up across clicks.

While I'm editing those listener files, the R imports that point at the library's package switch to the app's own R. That needs a check that app_name resolves to the app's string. A test should pin down that the EXTRA_TEXT share message still ends with the package name.